The test's playUntil helper runs its own timing loop: it tracks a deadline, idles the host for a fixed 20 ms, and fails on timeout. The host already has a way to wait on the game's frames. Waiting should go through that one mechanism, and the timeout failure should still name what was awaited and the current state.

Right now playUntil computes an end time, then loops while locked(condition) is false. On each pass it fails if the clock has passed the end, collects RIGHT and LEFT, and calls host.idle(20). So this copies what host.waitFor already does, with its own sleep interval. Whether its pacing matches the frames the game produces still needs a look. I fold the collecting into the supplier passed to host.waitFor. If locked(condition) holds, the supplier returns true. Otherwise it collects both grids and returns false. When waitFor returns false, I fail with the same "timed out waiting for" message plus state().

As before, a condition that is already true on the first check means nothing gets collected. I still need to check whether waitFor evaluates the supplier once more after the deadline, because that would mean one extra collect. The doc on waitFor says it "fails", but it returns a boolean, so I correct that wording to say it returns false after ms. A test should pin down that playUntil still fails with the named message on timeout and still collects wins while it waits.